The game activity sets up the platform with AppsFlyer and Facebook analytics trackers, but Google Ads (AdWords) conversion tracking is not registered. Installs and in-game events are therefore not reported to AdWords campaigns. The game should report them there as well, alongside the existing trackers.

Right now the activity builds a platform config and adds two entries to its tracker list. The first is an "AppsFlyerTracker" ThirdPlatformConfig, which carries the AppsFlyer dev key in its map. The second is a "FacebookAnalyticsTracker" with an empty map. Only then does it call GalvolinPlatform.getInstance().init. The platform probably resolves trackers by the name string, so an AdWords tracker is never started because nothing asks for it. The simplest fix that fits the existing pattern is one more ThirdPlatformConfig entry named "AdwordsTracker" with an empty HashMap. It goes before init, like the Facebook one. I'm not hard-coding a different wiring path, because every tracker here goes through the same list.

I still need to check a few things. The platform must know a tracker under exactly that name. It must not need keys such as a conversion ID in the map, otherwise the map has to carry them the way the AppsFlyer entry carries devKey. The AdWords SDK dependency probably also has to be on the classpath. A test should launch the activity and confirm that init succeeds and that the AdWords tracker gets registered. It should also check that the AppsFlyer and Facebook trackers stay in place.